The gallery DAO cannot fully work with saved gallery items. It builds a new entity from a cursor, but it cannot read a row's key, refill an existing entity, take the row id after an insert, or report whether an entity has a key. Loading, inserting and updating saved images therefore fails or loses ids. Gallery items need to persist and reload like any other entity.

MyGalleryDao extends AbstractDao and already has a readEntity that builds a MyGallery from nine columns. In order these are id, myId, prompt, promptOrigin, url, url2, uuid, path and date, and date is read as a plain long. The other hooks the base class calls for key handling and in-place reads are still missing. These are readKey, the three-argument readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Without them the DAO is probably not usable, or it loses the generated row id after an insert, so later updates and deletes by key cannot find the row.

I will add each hook following the column layout the existing readEntity uses. That way the two read paths cannot drift apart. The base class hands these methods Object, so I cast to MyGallery. Column 0 is a nullable Long. readKey and the in-place read check cursor.isNull, and hasKey means the id is not null. getKey returns null for a null entity. updateKeyAfterInsert writes rowId into the entity and returns it. isEntityUpdateable returns true, because the entity has setters. The edge cases are null string columns and a null id. A test should insert an entity with no id and check that the id gets set. It should reload the row into an existing instance and check that all nine fields match, including nulls. It should also run an update by key.